User operations are split across two API classes, UserApi and UserApi2, so login and other user calls go through a different class than logout and the other user queries. Fold everything into one user API class so callers stop depending on UserApi2 and there is one place to maintain.

LoginPresenterImpl holds a UserApi2 as its repository and builds it from the context. It calls that object for login and probably for the verification-code request. UserApi already holds the logout call and a couple of queries on top of BaseApi. Keeping two classes for the same user endpoints is confusing. I am merging the methods into UserApi, not keeping UserApi2 as a thin subclass or alias, because an alias would leave the split in place. UserApi gains the methods callers need: queryVerCode, loadDeviceTypes, login, register, resetPassword and changePassword. Passwords go through HashUtil.encode before being sent.

In this presenter the field type, the import and the constructor call switch to UserApi. The signatures must match what UserApi2 offered, so the existing calls compile unchanged. RegisterPresenterImpl, TypeListPresenterImpl and ChangePasswordActivity need the same swap. Any other UserApi2 references still need a look before the old class can go. A test should confirm login still posts "type", "account", the hashed "pwd", "deviceID" and "DeviceInfo" to userManage/login.